The debug photo pages are broken. When the asset viewer opens from the backup dashboard, it looks up the asset's entry on the main thread, and Room refuses that, so the viewer fails. Its detail button, and the links from the backup dashboard, the entry detail page and the people list, pass the activity to the router as a plain Context, so the route is not tied to the user's space. The viewer should open, resolve the entry, and reach the detail page. The people links should route correctly within the current space.

When AssetBigViewActivity gets an "assetId" extra, it builds a one-element list and calls assetRepository.getAssetEntriesByIds on the UI thread during setup. Room rejects main-thread queries, so the viewer never gets an entryId and the detail button has nothing to pass. Each debug page also calls RouteFactory.INSTANCE.createRoute with the activity cast to Context. Probably the overload that binds the route to the space needs the activity cast to SpaceContextHolder instead, so those routes do not resolve within the current space.

The clean fix would be an async load that sets entryId in a subscriber. But the rest of the setup code expects entryId to be ready right away, and rewriting it is a bigger change than a debug page needs. So I wrap the lookup in Single.fromCallable, subscribe it on EpSchedulers.io(), and wait with blockingGet. The UI thread blocks for one indexed query, which is fine here. The existing entries.size() > 0 guard stays, so an unknown id still leaves entryId unset. In each page, the route casts change from Context to SpaceContextHolder: the viewer's detail button, the dashboard's recent-item click, the detail page's mark link, and both people-list handlers. The android.content.Context imports go away where they become unused.

A Robolectric test should drive the debug entry's panels with real stored data. It should tap a backed-up photo row and check that AssetBigViewActivity opens with the right intent. It should press detail and land on AssetEntryDetailActivity with the matching entry id. It should open the photos page and the marked-people page from a person's row. To support that, StoredPeopleTest's Ann fixture should become reusable.